Several classes spell out full package names such as android.content.BroadcastReceiver and android.os.Build inline, even where short names would do. This makes the code noisy and inconsistent with the rest of each file. I want the short names used throughout, with no change in behaviour.

In ClockService1 the screenReceiver field is declared and created as android.content.BroadcastReceiver. The API 26 guard around the NotificationChannel setup compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. Neither needs the package prefix. For BroadcastReceiver I add an import next to the existing android.content imports (Context, Intent, IntentFilter). For Build I probably need no new import, because Build is likely already imported here. I still need to check that, or the file will not compile. I also check that no other class named BroadcastReceiver or Build is in scope, since a short name would then resolve to the wrong type.

The same cleanup applies elsewhere. MainActivityLWP uses android.content.Intent.EXTRA_*. ClockWallpaperService uses java.util.Calendar, and WallpaperSettingActivity uses android.app.WallpaperInfo. Each of those files needs a matching import if it lacks one. This is purely a naming change: the SDK check, the receiver's onReceive logging and the notification setup behave exactly as before. A new unit test adds little. The real check is a clean build plus a quick run to confirm the screen receiver still logs and the foreground notification still appears on API 26 and above.